In the market search results list, tapping a row or its select/collect icon can crash the app. This happens when the list has just changed and the tapped row is being removed or rebound. A tap that lands in that moment should be ignored rather than crash.

In MarketSearchListAdapter the click listeners are attached once per view holder. Both read viewHolder.bindingAdapterPosition when the click happens, and the existing comment explains this is because the holder is reused. One listener is on the row and the other is on ivSelect. That position is then used directly to index adapter.datas. When the holder is no longer bound to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION. That happens while an item is being removed, during a pending layout after a data change, or when the holder has been detached. Indexing datas with that value throws. A quick double tap during a list refresh is a likely way to hit it.

The fix is to bail out of each lambda with return@singleOnClick when the position equals NO_POSITION, in both listeners. Reading the position at click time is still correct, so I keep that and only add the guard. I need to import RecyclerView for the constant. A test should check that a click on a holder whose binding position is NO_POSITION reaches neither v2pOnClickItem nor collect, and that a normal click still passes the right item and position.